In the mkdir-based lock class, two names are misleading. The member called `releaseCommand` does not release the lock: it checks that this instance owns the lock and touches the dir so it is not judged stale. The constructor parameter `suffixPrefix` actually sets the start of the token. Rename both so that callers such as the port map store read correctly and nobody expects a release.

Today `releaseCommand` returns `$checkOwnerCommand && touch $dir`. That only refreshes the mtime, and only when the owner file holds our token. Real removal happens in `cleanup`, which checks ownership and runs `rm -rf`. So the name suggests the opposite of what a caller gets. The port map store splices it in front of its `cat` reads, where a reader could easily think the lock is dropped before the read. I'm renaming it `touchIfOwnedCommand`, which says what it does and why: it keeps a lock that is in use from being moved aside once it reaches STALE_SECONDS. The class KDoc reference changes with it. Separately, `suffixPrefix` is just the leading part of `token`, so it becomes `tokenPrefix`.

The behavior stays the same. The command text and the token format, the prefix plus 8 UUID chars, are both unchanged. Every caller of the old property needs the new name, at least the port map store's `requireLock()` call. Any call site that passes the prefix by parameter name probably needs a look as well. Other renames elsewhere are independent. Existing tests should pass after a mechanical rename. At most, one test could pin the exact command string, to show the touch is guarded by the owner check.